Java code in the app cannot comfortably call our Kotlin helpers. Extension functions and property accessors are awkward to reach from Java, and adding plain methods under the obvious names clashes with the generated JVM accessors. Make these helpers Java-friendly without changing how Kotlin callers or the UI behave.

The `selection` property in `IndustryFragment` has a custom setter. It refetches only when the value really changes, and this guard stops the data setter from looping. Kotlin compiles that setter to a JVM method named `setSelection`. Elsewhere I am adding plain Java-style methods beside Kotlin properties, such as `isChecked()`, `setChecked` and `setVisible` on `UiWrapper`, and pinning the property accessors to distinct JVM names so the signatures cannot collide. I give the `selection` setter the same treatment with `@JvmName("setSelectionValue")`. That keeps it clear of any `setSelection` that may exist in the fragment hierarchy, which I still need to check. Kotlin callers keep assigning `selection = it`, and the change-guard logic stays as it is.

I also pass both `IndustryAdapter` callbacks as explicit arguments instead of using a trailing lambda. This only changes style, to make clear that there are two callbacks. Tests should confirm that picking a fund tab still triggers exactly one refetch and that tapping a company still posts the contents fragment.